Every banner placement should show only the ads configured for it. Today a screen has no reliable guarantee that what it displays belongs to its own placement ID. A known placement such as DEB0107 should load and show just its own ad. An unknown one such as DEB0999 should report the "no ad" error (10003) and leave its container empty, not borrow ads from elsewhere. This matters because placements are billed and reported separately, so a wrong or stray ad on a page misleads both users and reporting.

The existing test builds one BannerAd in an activity, waits for the listener's onError callback, and checks only two things: the first code is 10000 and the container gained children. Nothing checks which ads end up in the banner, or what happens when a different place ID is asked for. So a load that ignores the place ID and shows every ad it gets would still pass. I suspect this is roughly what happens today. I still need to confirm whether the matching on place belongs in the SDK's response handling or in the test backend's fixture data, and the other files will change to match that.

The fix I want makes the place ID decide both the result code and the banner contents. A place with matching ads reports 10000 and binds only those adModel entries to the Banner. A place with no match reports 10003 and adds nothing to its container. That avoids the lighter option of only tightening the existing single-load test. Two loads running side by side in one activity is what shows that one placement's data does not leak into another's.

For the test, I'll add a small helper that attaches a fresh FrameLayout to the activity's content view, starts BannerAd with a given place, and collects the error codes. I'll run DEB0107 and DEB0999 together and wait until both have answered. For the known place, the test should fix the result at 10000, find the Banner by the SDK's ad_banner id, and check that its adapter holds exactly one item whose AD_SOURCE_ID is "AD002". For the unknown place, it should fix the result at 10003 and check that the container has zero children, so a failed place stays empty on screen.